On the 搭配 (area) page, switching to the 搭配 tab before the 单品 tab has received its data shows the wrong content. Tiles and combines from the other tab can appear, for example 碎花连衣裙 among the recommendations, and the category list is wrong. The 搭配 tab should always show only its own categories (全部, 休闲, 通勤, 约会) and its own combines, whatever order the answers arrive in.

The area page (MsAreaFragment) holds two tabs, 单品 and 搭配, and both fill a shopping list and a recommended list from network answers. When the user switches to 搭配 before the 单品 answer arrives, the late answer probably lands in whichever tab is current, or writes into shared state that the 搭配 tab then shows. The likely cause is that each answer handler decides its target from the selected tab at the moment it runs, not from the tab that made the request. The fix I'm considering is to tie each response to the tab that requested it. I want this instead of just ignoring a late 单品 answer, because dropping it would leave the 单品 tab empty when the user goes back to it. I still need to check which callbacks write shared fields.

The test needs to reproduce the race without timing tricks. I will add the fragment through BaseFragment.add on MainActivity.instance, call executePendingTransactions, and tap 搭配 right away, so the main looper never runs in between and no answer gets there first. The test then waits for 约会甜美, so it knows the 搭配 content has loaded. After that it asserts that the shopping_list texts are exactly 全部, 休闲, 通勤, 约会 and that shopping_recommended does not contain the 单品 item 碎花连衣裙. This test belongs with the other F3 hub tests.